When MdsServletContextListener pulls MAR files out of the deployed archive, an entry that sits inside a subdirectory fails to extract, because its parent directory does not exist yet in the destination. Separately, if a write fails partway, the output stream is left open. Nested MAR entries should extract reliably, and no file handle should leak.

Today the listener walks the JarInputStream and builds a File for each MAR entry with new File(dest, jarEntry.getName()), then passes it to readFileFromIS. When the entry name has a path segment, the FileOutputStream cannot be opened because nothing has created the intermediate directories. I'll call mkdirs() on the target's parent right before the write. I don't check its return value, since it returns false when the directory already exists. A real failure to create it will still show up as an exception when the stream opens. I'm putting this at the point of write rather than relying on directory entries, because the archive may not carry directory entries at all.

In readFileFromIS, if writeTo or flush throws, bos.close() is never reached. I'll wrap the writing in try/finally so the close always runs. This is the same pattern being used for the streams in MDSLCMManager. A test should extract a MAR located in a nested path inside the archive and confirm it appears and its canonical path is recorded in marFiles.